IconLabelContent, a small composable lambda that draws the painter for a resource id tinted with a colour, is built on the project's own wrapper types for Unit, the lambda base, Function2, Composer and painter lookup. Several other UI lambdas are being moved onto the real Kotlin and Compose runtime types. This class should follow, so every composable lambda speaks the same types and the old wrappers can eventually go.

Right now IconLabelContent extends LambdaBase, implements app.functions.Function2, returns app.common.Unit.INSTANCE, and casts the composer to app.state.Composer. It loads its painter through StateHelpers.painterResource. Sibling lambdas like SlotContent, OptionalTextContent and ProgressContent are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer/ComposerImpl. They get their resources from StringResources_androidKt. If this class keeps the old types, it will no longer fit where those Function2 slots are expected. The Composer it hands to IconKt.Icon would also be the wrong type.

I'll do a straight type swap: the imports, the superclass, and painterResource via StringResources_androidKt. I could keep StateHelpers as an adapter, but the sibling classes already call StringResources_androidKt directly, so consistency wins. The Icon call keeps its arguments. The content description and modifier stay null, the colour is unchanged, the flags stay (changed & 7168) | 0x38, and the default mask stays 4. So the flag computation is what a test should pin down, along with the fact that Unit.INSTANCE is still returned. I still need to check that the constructor and the rest of invoke don't touch any other wrapper type, and that callers now pass a Compose Composer.